The accessors on ElementContainer and its connector subclasses have vague names: getElementState, getSubElement, getSubElementData and getCreator. A reader cannot tell that they return the non-visual properties, shape properties, style and style factory. The accessors should be named after the elements they expose, so serializer code reads clearly.

Right now ElementContainer declares four abstract accessors with names that say nothing about what they return. getElementState returns ConnectorNonVisualBase, getSubElement returns ShapeProperties, getSubElementData returns StyleReferences and getCreator returns StyleReferences.Factory. ConnectorShapeParser backs them with fields called nvCxnSpPr, spPr and style, so the field names already match the markup elements. I will rename the accessors to getNvCxnSpPr, getSpPr, getStyle and getStyleFactory. I am not adding new accessors beside the old ones, because keeping both sets would leave the vague names in use.

This is a rename only, and return values do not change. ConnectorShape still returns null for style when none is present, so its doc comment keeps that warning and just drops the part about "the base type's names". Every override must follow the new abstract names or the build breaks. Every caller must move too, mainly ConnectorSerializer on both its write and read paths, plus any other subclasses or callers that still need a look. No new test is needed beyond the existing round-trip serializer tests compiling and passing.